The text edit dialog misbehaves in several ways. The size slider opens at the wrong spot because it is placed at the raw text size although its range starts at the minimum size, and the label beside it does not show the stored size. Tapping a font row applies the font one row above it. Switching between the settings, colour and animation tabs can stack panels on top of each other. A font that fails to load still gets saved. The keyboard timer also keeps running after its single use.

When the dialog opens, it schedules a one-shot task 200 ms later that shows the soft keyboard. The timer is never cancelled, so its thread lingers once the task has run. Cancelling it from inside the run method is the simplest way to end it. The size seek bar's maximum is mMaxTextSize minus mMinTextSize, so progress is an offset from the minimum. Yet the current code sets progress to the raw textData size, which puts the thumb too far right or clamps it at the end. It also labels the bar with textView.getTextSize(), which need not equal the stored size. I set progress to size minus mMinTextSize and label it with the stored size. The change listener probably adds the minimum back already, but I should confirm that it does.

In the font list, the click handler loads Fonts index position-1, while the rows show the font at their own index, as FontAdapter does. So every tap past the first row applies and stores the neighbouring font. I use position for both the typeface and the stored font type, and I update the comment to match. When getTypeFace throws OutOfMemoryError, the handler shows a toast but still goes on to setFontType. Returning right after the toast keeps the data unchanged.

Panel switching is the last problem. The colour panel adds its freshly inflated view without clearing the container. The other panel calls removeView on its own new view, which is not attached yet, so that does nothing. Both now clear the container with removeAllViews before adding, so each tab replaces the one before it, repeated taps included. A test should click the tabs in sequence and check that the container has exactly one child each time. It should also check that the seek bar for size 50 sits at 50 minus the minimum, and that tapping the huawencaiyun row applies exactly that typeface.